Two things go wrong with child photos and measurement dates. When a photo is chosen from the gallery, some pickers hand back a content address that has no file path. The screens then try to treat it as a file, and the picked picture never reaches the child's folder. Separately, the count of days between two dates comes out one short when a daylight-saving change falls in between. Picked photos should always end up in the expected file, and day counts should be right all year.

The day-count helper parses both dates with the formatter and divides the millisecond difference by 86400000, truncating. The +1 then counts both ends. If a spring-forward hour lies between the dates, the difference is an hour short of whole days, so truncation drops a full day. I could switch to calendar arithmetic, but the smallest correct fix is to divide by 86400000.0 and round. A 23-hour or 25-hour gap then still counts as one day, and equal dates still give 1 and dates two days apart still give 3. I'll keep the comment in line with that.

For the photos, the activities read the gallery result through data.getData() and later build a File from mUri.getPath(). That works for a file Uri, which is what the crop writes when it honours the output it was given. A content Uri has no usable path. I want one shared helper in CommonFc, called from each screen, and not a copy of the same stream loop in AddChildActivity, InsertMeasureActivity and EditChildDataActivity. It takes the picked Uri and the file Uri the picker was asked to write. Any non-content scheme comes back untouched. A content Uri is streamed through the ContentResolver into that file's path, and the file Uri is returned, so the callers' existing File handling keeps working. On an IOException the trace is printed and the file Uri is still returned. The callers' existing checks on exists() and length() > 0 are then what decide whether the photo is used. The try-with-resources form probably needs a look against the project's minimum API level.

Each gallery branch has to route data.getData() through the helper instead of assigning it directly. Tests should pin down that a file Uri passes through unchanged, that a content Uri's bytes land in the target file, and that counts across a daylight-saving date match those on ordinary dates.